The bulk episode purchase flow no longer fits the rest of the app and needs to work again. The screen's content still sits inside a general-purpose callback class as numbered cases instead of being a proper screen. The purchase request still goes through an old request path. The payment method is read from a point-sale config type that the project does not have. After the purchase flow finishes, the episode list is not reloaded, so bought episodes and the point balance can look stale. Users need a working bulk purchase that afterwards shows the bought episodes as bought and the current points.

Right now `BulkPurchaseContentLambda.invoke` switches on `index`. Case 0 gets the span count from the fragment and calls `BindEpisodeList` with the fragment's view model and `BundleArgumentGetter(fragment, 1)`. Case 1 wraps that in `SearchScaffold` with named flags and passes `BulkPurchaseContentLambda(fragment, 0)` as the search content. Case 2 handles the fragment result. On the confirm path with a non-empty filtered id list, it works out `paymentMethod` by running `getStringSetting(10)` through `AppIntegrationHelper.parseType`. It then calls `ApiRequester.request` with `ExecEpisodePaidBulkCall` and `ApiCallType.EXEC_EPISODE_PAID_BULK`, wraps the result as a mediator, and adds it to `jobTracker`. The result is observed on `viewLifecycleOwner` through `BulkPurchaseHandler(fragment, 0)`. At the end, case 2 calls `fragment.interaction?.refreshScreen()`.

Cases 0 and 1 are plain UI. Keeping them as indices on a callback object only adds indirection, and the fragment is switching to `setContent` with a screen that takes the fragment itself. So I'm moving that content into a standalone composable and dropping both cases here, with a short comment saying where they went. The fragment has to expose what that screen and this class read: `getSpanCount()`, `viewModel`, `selectionChanged` and the toast view model become reachable.

The request moves to `NetworkManager.request`, with `ResponseMapper3.EXEC_EPISODE_PAID_BULK` as the mapper. That entry point takes the call as a `suspend () -> Any?`, so `ExecEpisodePaidBulkCall` gets cast to that. `liveDataResult` is a nullable var, so the mediator conversion needs `!!` right after the assignment. That is only reached inside the non-empty branch, where the value was just set. `observeLiveData` now gets a trailing lambda that calls `BulkPurchaseHandler(fragment, 0).invoke(it)` instead of the handler object itself.

For the payment method, I could rebuild the remote-config parsing. But its config type (`analytics.PointSaleConfig`) does not exist in the project. The single purchase path (`ViewerLauncher.openFromStatus`) sends the default 0. Bulk purchase should behave the same, so I send 0 and leave a comment explaining why. `isApMode` is still passed through unchanged.

The closing refresh becomes `fragment.viewModel.load()`, so the list reloads with bought episodes marked and the points as they are now. On its success path, the handler clears the saved selection for the title and refetches each selected episode with `FORCE_MASTER`, as a single purchase does. Edge cases stay as they are. With an empty filtered list, no request is made, `liveDataResult` stays null and nothing is observed. The code 8 path and the point shop path keep sharing the same arguments.

A test should pin down four things. An empty selection triggers no request. A non-empty selection sends exactly one bulk call with payment method 0 and the fragment's AP mode. The LiveData result reaches handler index 0 on the view lifecycle owner. Finishing the result flow calls `viewModel.load()`. A UI check should confirm the episode list still renders inside the scaffold.